The buy screen for NFT passes, like several other item screens, leans on a shared item helper whose functions have single-letter names. A reader of this fragment cannot tell what a call such as "c", "f", "h" or "n" decides: sale category, price text, sold-as type, or ownership. The comments have to spell this out, and they break when the helper changes. I want every item check and lookup in this screen to read by what it means, with no change in behaviour. That way the buy-button, price and analytics logic can be reviewed and changed with confidence.

Today the fragment calls static helpers on `ba2`, each passed the item and sometimes a context. `ba2.c` gives the sale category used as item status in the page-view analytics. `ba2.f` builds the price display whose `c`, `d`, `e` and `b` fields feed `bindPrices`. `ba2.h` gives the "sold as" string, and it also decides whether the adapter registers only the thumbnail and name delegates for "vote" and "donation" items. `ba2.n` hides the buy button for items the user owns but did not create. `ba2.i` marks direct sales, which take their label from `ba2.b`. `ba2.j` is the recent-purchase-intent check that disables the button. None of this can be read from the call sites, so the comments keep repeating it.

The fix is to stop calling the opaque object and to call named extension functions on the item, imported from an `ItemHelper` object: `getSaleCategory`, `getPriceDisplay`, `getPurchasedOrSoldAs`, `isOwnedNotCreated`, `isDirectSale`, `getActionLabel` and `hasRecentPurchaseIntent`. I could instead keep `ba2` and add wrapper functions with good names beside it. That would leave two ways to call the same thing, and the other screens that use the helper would still show the short names. Extension functions on the item also read naturally in the conditions, for example `item.canBuy == true && !item.isOwnedNotCreated()`. The argument order changes: the item becomes the receiver and the context the parameter. I have to follow that at every call, because `ba2.f(it, item)` turns into `item.getPriceDisplay(it)`, where `it` is the context.

Edge cases are about nullability. In the vote/donation branch the first call uses `state.b!!`, and the second call then relies on `state.b` being smart-cast to non-null. That should compile if `b` is a stable val of the state class, but I need to confirm it. The disable check keeps its `item != null` guard, so `hasRecentPurchaseIntent` can have a non-null receiver here. The buyer detail binder passes `item.a` straight in, though, so the extension's receiver type has to match whatever nullability `ba2.j` accepted. The analytics block is already wrapped in `data?.let`, so `data.getSaleCategory()` and `data.getPriceDisplay(requireContext())` inside it behave as before.

The comments also have to change. Several of them name `ba2.n`, `ba2.i`, `ba2.b` and `ba2.j` when they explain when the button is wired, labelled or disabled. I will reword them with the new names so they don't point at something that no longer exists. The `ba2` import goes away and the seven `ItemHelper` imports replace it. I leave `a66`, `uz5`, `g66` and `e66` alone, since their meaning is unclear and renaming them is a separate job.

Other code moves in step: `ItemPreviewV2Fragment`, `ItemPreviewBuyerDetailBinder` and `SaleDetailBinder` use the same helpers, along with `isCreatedByCurrentUser` and `isProtectedSale`. All the callers have to switch together so that `ba2` can go. Any remaining users elsewhere in the project still need a search.

A test should pin down behaviour that must not move. The page-view event should carry the same `sold_as`, list price and currency values. Vote and donation items should still get the two-delegate adapter. The buy button should stay hidden for owned-not-created items and for completed transactions. Direct sales should show the action label with the price hidden. And `binding.k` should be disabled when a transaction is in progress or a recent purchase intent exists, and enabled otherwise.